The city list view callbacks are named showLoading and hideLoading, but they fire when the city list request or the ranking list request fails. Implementers read them wrongly. Rename them after the failures they report, so the view contract says what actually happened.

Today CityListPresenter's onCityListFailed calls view.showLoading() and onRankingListFailed calls view.hideLoading(), each after calling the base handler. The names are misleading. In CityRankingPresenter, showLoading only shows a connect failure. hideLoading dismisses the waiting dialog and then shows the same failure. Nothing about loading is involved. The old comment even explains the mismatch away. The generic names seem to be reused across several view interfaces for unrelated events, which is probably how they drifted.

I'll rename the two interface methods to showCityListNetworkError and showRankingNetworkError. I'll keep them separate rather than merging them, because the implementer treats them differently: only the ranking path hides the waiting dialog. The calls to super stay as they are. Every CityListView implementer has to be renamed to match. The same cleanup applies to other presenters' view interfaces and their implementers, and each needs a compile check. A test should verify that each failure hook triggers its matching view callback, and that the base handler is still called.